Several fields in Connection carry names that say the wrong thing, which makes the loading code hard to follow. The fragment of the address is held in `contentType`, the method of a timer or onenterforward follow-up in `delay`, its field names and values in `optionNames` and `optionValues`, and the kind of access point in plain `type`. A timestamp is called `shown`, and locals shadow fields. The page's image address list is called `strings`, and a doc comment is duplicated. The names should say what each value holds, with no change in behaviour.

Today Connection splits the address at '#' when mode is 1 and stores the part after it in `contentType`, even though it is the card to show. The parser reads it back from the page state and hands it to the deck builder as `cardName`, so the name changes meaning halfway through. The same goes for the follow-up of a timer or onenterforward: `follow` passes `(byte) this.delay` as the request method and `optionNames`/`optionValues` as the posted fields. The javadoc on `delay` already says it is the method, with 1 meaning POST, so the field name is simply wrong. I rename these to `cardName`, `followMethod`, `followNames` and `followValues`, so the name matches the comment and the place that uses the value.

The static `type` is described as the kind of access point, where 1 leaves the switch link off the error deck. Bare `type` is easy to mistake for the page or item type, which exist all over this code, so it becomes `accessPointType`. The private `shown` is the time of the last progress update that `show` used for its throttle, and `lastShown` says that. The completion code also declares a local int `shown` for the history slot of the replaced page, and `reportProgress` has a parameter `done` that hides the `done` field. I rename those to `slot` and `amount` so that no local shadows a field. The logic stays exactly as it is. The slot from `indexOf(this.replaced)` is still -1 when the item is missing, and then the page is appended. The percent is still capped at 99 and is 0 when the total is not positive. `show` still returns early for loadMode 5, for status 0, or within 200 ms unless the percent is 0.

The loop that copies canvas images into the page walks `this.page.strings`, which is the list of image addresses, so I rename it on the page to `imageUrls`. That rename has to happen in the page class and in every place that fills or reads the list. Those places probably include the prefetch path, and they still need a look. The doc comment on the deck-reading method is written twice, so I drop the older one-line copy and keep the longer one.

I rename rather than add accessors or wrap the follow-up data in a small object. The fields are package-private and are written directly by the parser. A new type would change the allocation and the shape of the code for no gain in behaviour. This pass is naming only.

Other files must move with Connection. The parser writes `followNames`, `followValues` and `followMethod` into the page state and reads `cardName` from it. Every reader of the old static `type` needs updating, and so does every user of the page's `strings` list. The compiler will catch any I miss, because the old names go away. It will not catch a local that now happens to shadow a field, so I also check the new local names against the fields.

Because behaviour should be identical, the tests should pin down what these values do. A URL with a fragment loaded in mode 1 should still open the named card, and the error path should still clear the card name. A timer or onenterforward whose go uses POST should send a POST follow-up with the collected fields. Images fetched while a deck is read should still end up in the page's image slots. Progress updates should still be throttled to one per 200 ms, except at 0 percent.